The model class behind the bank-editing screen is named `BianjiBankModeImpl`, a misspelling that drops the "l" from "Model". It is out of step with the `bianjiBankModel` field and with how other model implementations are probably named. The class should carry the correct name, `BianjiBankModelImpl`, everywhere it is used.

Today `BianjiBankPresenter` imports `com.cyrira.contract.model.BianjiBankModeImpl` and constructs it in its constructor with `this` and the `RxAppCompatActivity` context, storing the result in `bianjiBankModel`. The problem is purely the name: "ModeImpl" reads like a typo for "ModelImpl". It makes the class harder to find by name and is inconsistent with the field it is assigned to. I am renaming the class rather than adding an alias or a subclass, since a second name would only keep the confusion alive.

The rename itself happens in the model package, where the class and its file need the new name. In this presenter only the import and the constructor call change. The arguments stay `(this, context)`. Other callers of the old name probably exist, so I need to search the project for `BianjiBankModeImpl` and update each one. A clean compile is the main check here. Beyond that, a simple test can confirm that the presenter still builds its model and delegates to it as before.